The news list fragment's background loader creates list objects in both the refresh branch and the load-more branch that are never used, since results come from parsing the response into the shared result variable. Remove this dead code so the loader is easier to read, with no change in behaviour.

In the background loading switch of NewsListFragment, case 0 resets SavepageIndex to 1, fetches ConfigURL.NewsListURL through HttpReturnDataUlitDao.doInBackData, and assigns the result of parserJsonData to _List. Case 1 increments SavepageIndex before its request. Each branch also declares its own ArrayList (NewsListAy in case 0, NewsListAys in case 1) that nothing reads or fills. The real result always goes into _List, which is declared before the switch. These locals only allocate and add noise, and their near-identical names invite confusion with _List.

I just delete the two declarations rather than route data through them, because _List already carries the result out of the switch. The paging logic stays as is, including the comment on incrementing before the request. No other file changes alongside this, and this cleanup does not depend on any. No new test is needed beyond checking that refresh and load-more still fill the list as before.